The shared consumer class that dispatches on a case number, `IDxConsumerShape18S0100000_3_I1`, still refers to older names. These cover the failure result type, several members of `DirectThreadDetailController`, the inbox list's data source, the rooms link on the share holder, and the address form view model's state. Those classes have moved on, so the file no longer lines up with them. The failure-only callbacks could also stop firing if the type check looks at the wrong class. Every case should use the current members and keep its present behaviour.

This class switches on a case index and casts `captured` to whatever each case needs. Cases 0 and 1 call `callback.onResult(null)` only when the value is a failure and drop everything else. Case 3 takes the controller's session and unregisters the thread-change listener. It then logs `direct_thread_leave` unless the controller marks the thread as Msys, and it always runs back navigation. Case 4 returns early under some condition or else rebuilds the controller's rows. Other cases read the visible list items through a data source and check `participantIds` for a user id. They also take the rooms link from a share holder and read the live form state from `AddressFormViewModel`.

The problem is naming drift. The failure type that loads now produce is `Failure3`, and `FilterFactory.create` already tests for `Failure3` to pull out its error. `DirectThreadDetailController` already exposes `rebuildRows`, which `refreshThreadState` calls, so `rebuildItems` is the old name. The other members this file reads need the same treatment. The fields `userSession` and `isMsysThread`, the static `handleBackNavigation`, `listAdapter` on the inbox controller, `roomsLink` on the holder and `state` on the view model should probably become `session`, `msysThread`, `finishIfLastScreen`, `viewHost`, `linkModel` and `formState`. I still need to check each of those declarations before relying on them.

I'm only going to retarget the references and leave the logic alone. I won't add shims with the old names to the other classes. That would keep two names alive for the same member, and for the failure type it would hide the real risk. If an older `Failure` class still exists, `value is Failure` compiles fine but never matches a `Failure3`. Failed loads would then silently stop reaching `onResult(null)`. So the `is` check in cases 0 and 1 has to name the type that results actually arrive as. Renaming the import alone isn't enough.

The ordering in case 3 has to survive exactly as it is. The listener is unregistered first, then the leave event is logged only when `msysThread` is false, then `finishIfLastScreen` runs in both branches. The comment says this ordering keeps a `ThreadUpdateEvent` from reaching a controller that is being torn down. The controller now registers `threadChangeListener` for `ThreadUpdateEvent` in its start path, so the unregister in this case should name that same listener. I'll check that it does.

Tests should cover the following:
- Cases 0 and 1 call `onResult(null)` for a `Failure3` and make no callback for a success.
- Case 3 logs `direct_thread_leave` only when `msysThread` is false and calls back navigation either way, after the listener is gone.
- Case 4 reaches `rebuildRows` when the early return doesn't apply.
- The visible-row check only inspects positions from the first to the last visible one, and only when both are non-negative.
- The address form case still throws on a null form state rather than replacing it.